In the top-comments block of the comments screen, the filter toggle buttons (votes, positive, negative, popular) sometimes show up for categories that have no comments. This happens when a list item is reused after showing content that did have those categories. Tapping such a button leads to an empty selection. Each button should be visible only when its category actually has comments, however the view was used before.

In CommentsTopBlockAdapter's binding code, each category check (comments.votes, positive, negative, popular) only ever sets its MaterialButton to View.VISIBLE, adds the button's id to ids, bumps size, and attaches the click listener when the list is non-empty. Nothing ever hides a button. Because the adapter's views are probably recycled, a holder first bound to an item with, say, negative comments keeps materialButtonNegative visible when later bound to an item whose negative list is empty. The button is then on screen but not counted in size or ids. That is the stale state users see.

I'll add an else branch to each of the four checks that sets the button to View.GONE. This keeps the existing structure and makes every bind set visibility explicitly. An alternative is to hide all four up front and then re-show them. That works too, but the if/else per category keeps each button's state in one place and avoids a hide-then-show flicker on the same pass. GONE rather than INVISIBLE matters, so the toggle group doesn't leave gaps. I'll leave the click listener on hidden buttons, since a gone view can't be tapped. The rest of the logic, including the later toggleButtonGroup.setVisible(true) call, stays as it is.

A test should bind one holder to an item with all four categories filled, then rebind it to an item with only some. It should check that the buttons for the empty categories are GONE and that the visible set matches ids.